Contact deletion only looks complete. After deleting by id, name or number, the contact list comes back empty, but the raw contacts themselves stay in the provider as blank entries. SMS logs give a bare contact id, taken from the message's person column, as the sender's name, rather than a real name. Asking for call logs of type 4 when there are none yet reports a failure code, though an empty history is a normal state. Deletion should remove the contacts, SMS entries should carry the contact's real name when contacts may be read, and an empty call-log query should report success.

Today `deleteContactById` deletes every Data row with the given raw_contact_id and reports code 0 without looking at any count. The RawContacts row stays, and an unknown id still counts as a success. The delete-by-name and delete-by-number paths loop over matching phone rows and have the same gap: the Data rows go, the raw contact is left behind. In `MSMLogUtil`, the name of each message is whatever sits in `Telephony.Sms.PERSON`. That column holds a contact id, so callers get something like "1" where they expect a name.

For deletion, I'll delete the RawContacts row by `_id` right after its Data rows in all three paths. In the by-id path I'll base the result on that second delete: a positive count gives code 0, and zero gives code 2 with the existing "没有查询到联系人数据" message, since no raw contact means no contact. The name and number paths keep reporting from the query's match count, as their comment says.

For SMS names I could resolve the contact from the PERSON id, but that column is often empty. ADDRESS is the number we already return, and `ContactUtil.getContactByNumber` exists, so I'll look the number up and take the first match's name. Two cases must not break the list. If the number is null, or READ_CONTACTS isn't granted (checked with `ContextCompat.checkSelfPermission`), the message is still returned, just with a null name. Requiring the permission for the whole SMS query would be too strict.

The call-log case, type 4 with no entries, should answer exactly code 0 and "获取成功". The code behind that still needs a look and probably a change. In the test I'll check that the RawContacts table is empty after the deletions. I'll also insert an SMS with person "1" and add 张三 with the same number, then assert the name reads null before READ_CONTACTS is granted and 张三 after. The RawContacts check needs `android.database.Cursor` and `ContactsContract` imported.